When a mantra download breaks off, because the file host can't be reached or the connection drops partway through the file, the download thread does not handle the error. A half-written ".part" file can be left in the mantras folder. What should happen instead is that a broken download leaves nothing behind, and the app doesn't fall over. The next time that god's list is opened, the mantra should again be offered for download. Separately, the home screen's row of gods works out the god list from the mantra data by itself. It should get that list from the mantra repository.

Today the download runs on a bare Thread. It calls execute() on the OkHttp call, then copies the body stream into a "fileName.part" file in 1024-byte chunks, posting progress to the main looper. Only after the copy finishes does it rename the part file to the real name and post onDownloadCompleted. Nothing catches an IOException. If the host is unreachable, execute() throws. If the server closes the connection early, input.read() throws partway through. Either exception escapes the thread, which on Android probably takes the process down. Any bytes already written stay in the part file. The rename never runs, so the mantra is not marked downloaded, but the stray part file remains.

The plan is to wrap the request and the copy in a try and catch IOException. In the catch I delete the part file and return from the thread without posting completion. That means the part File has to be built before the try, so the catch can reach it. I'd rather clean up here than make the downloaded check smarter about part files, because the failure is only visible at this point. The rename stays inside the use block, so a final file appears only after a full copy. The existing early return for an unsuccessful response is unchanged and still reports no completion. No part file exists on that path, because the file is only created after the success check. Deleting a part file that was never created is harmless.

Separately, getLocalMantras and MantraGodAdapter each parse FILE into a list of god names. I'll give the repository one method that returns the gods in the file's order. getLocalMantras will build on it, and the adapter will call it. The adapter then no longer needs JSONObject or Utility. Any other places that read the god keys directly probably deserve a look.

The test should serve a response that promises 100,000 bytes, writes 4096, then closes. It points baseUrl at that server, opens Shiva and taps the first row. It then waits until progress has been reported and the part file is gone. Waiting for progress first matters, because it shows the copy really started before the failure, rather than failing on the request. After that, neither "shiva_panchakshari.wav.part" nor "shiva_panchakshari.wav" may exist. Reopening Shiva must show the row as I_TO_BE_DOWLOADED again.